The image card row binding is hard to read and maintain. Its calls into data binding, the Kotlin null checks and the Glide image loading go through short, unclear names. Its field-change override also does not use the standard data binding name and parameter order. It should use the named public APIs of those libraries, and fit the standard binding contract, while keeping its behaviour the same. The other row bindings are getting the same treatment, so they should all read and behave alike.

Right now the constructor gathers its three slots through `ViewDataBinding.i(view, 3, null, null)`. When bits in the `j & 5` mask are set, the image branch does three things. It null-checks the view through `E2.m_2.i`, builds a path from `getFilesDir()`, "/images/" and the name, and checks the context through `com.bumptech.glide.d_2.l` with the long "not yet attached View" message. It then fetches a manager through `b_2.a(context).l.b(context)` and hand-builds an `m_2` request for `Drawable.class` before calling `w(str2).v(view)`. None of that says what it does. The field-change hook is `j(int, int, Object)`, which does not match the standard `onFieldChange(int, Object, int)` order.

I want every step in that branch to call the named API with the same meaning. That means `Intrinsics.checkNotNullParameter`, Glide's `Preconditions.checkNotNull` with the same message, and `Glide.get(context).getRequestManagerRetriever().get(context)`. The constructor should use `mapBindings(null, view, 3, null, null)`. For the request itself I prefer `manager.asDrawable().load(str2).into(view)` over building the request builder directly with the manager's internals. It is the public route to the same drawable request and needs no fields from the manager. I keep the `manager.getClass()` null check and the mask condition exactly as they are, and I leave the path construction alone.

The hook becomes `onFieldChange` with the Object in the middle and still returns false. I also add a `setVariable` override that returns false, because this binding probably consumes no variables through that route. The label and element card bindings need the same renames. A test should pin down three things. The load target is still the files-dir "images" path. Nothing loads when the mask bits are clear. Both overrides return false.